The site job tests (delivery contacts, site usage, generators and others) each drive UI widgets by hand through a private helper class. They reach into Robolectric shadows for dialogs, walk AlertDialog list views, set spinner selections, fake the camera intent and read text out of view trees. The same moves are probably repeated in other test packages. This makes the tests long, couples them to framework internals, and means a fix in one place doesn't reach the others. The tests should read as a user's actions against the shared app driver, with no change in what they check.

Right now DeliveryContactsTest's `tick` helper waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. It then takes its ListView, calls `performItemClick` on each wanted child and clicks the BUTTON_POSITIVE button. Row text comes from `SiteSteps.texts`. Taps inside a row go through `app.click(SiteSteps.inRow(...))`. SiteSteps also holds `select` for spinners and `takePhoto`. `takePhoto` grants camera permissions, registers CameraActivity as the resolver for ACTION_IMAGE_CAPTURE, drains earlier started activities and taps the attachment tile. All of this is generic UI driving with nothing about sites in it, yet it sits in a package-private class under the sites package.

I plan to move these operations onto AppDriver, so any test can use them, and strip them out of SiteSteps. Some of it stays in SiteSteps because it is site-specific: `rows`, `inRow`, `rowWith`, `menu` and `text`. The spinner, photo and per-view `type` helpers become `app.select(id, text)`, `app.photo(id)` and `app.type(id, text)`. The static text collector becomes `AppDriver.text(view)`. Row taps become `app.clickInRow(list, row, id)`. The dialog list becomes `app.alertItem(position)` followed by `app.confirm()`.

The other option was to keep SiteSteps as the home and have other packages copy it. That is the duplication I'm trying to end. A shared base class would tie tests together more tightly than a driver they already hold.

Edge cases:
- `alertItem` has to keep the old wait for a showing AlertDialog before clicking. The dialog opens asynchronously, and `tick` calls it once per position.
- `confirm` must press the positive button of that same dialog.
- In GeneratorsTest, typing into the reset dialog used to be scoped to `reset.getView()`. `app.type(id, ...)` now has to find views inside a showing DialogFragment as well as the screen. The same goes for `app.photo(R.id.rvAttachments)`.
- `rowWith`'s failure message now dumps the list through `AppDriver.text(list)`, so `text` has to recurse through ViewGroups the way `texts` did.

Several call sites have to change: SiteUsageTest, GeneratorsTest, this test, and probably other site tests. Once this test's imports for DialogInterface, ListView, AlertDialog and ShadowDialog have no users, they go. No assertions change, so the existing tests pin the behaviour. They must still pass, especially the `site_ids` check `["23030","23032"]`, which shows that ticking positions through the new path picks the same sites.